The shared callback class `i_2` is used across several screens, including the card form's NFC result launcher, the basket recommendations, the home web login and feedback. Its name says nothing about its role, which makes these call sites hard to read and maintain. It should get a descriptive name, with every use updated and behaviour unchanged.

In CardFormFragment, `nfcLauncher` registers an `NfcCardReaderContract` whose result goes to `new i_2(this, 13)::onActivityResult`, next to a `MultiCallback`-based `cardScanLauncher`. The class's own comment says it forwards each interface call to the wrapped target `b`, with `a` choosing among targets that share an interface. That is a multi-purpose listener, so I'm renaming it `MultiListener`, which matches the existing `MultiCallback` sibling. A less sweeping option, such as wrapping it or adding a type alias for one call site, would leave the opaque name in place elsewhere.

This is a rename only. The constructor arguments and the selector value 13 stay exactly as they are. The import here changes, along with the other users: RecommendedSectionAdapter (6), Home (4), and GetFeedbackController's fully qualified use (5). I still need to search for any further references, including Kotlin files. There is no new behaviour to test. A compile and a quick NFC scan that returns to the form should confirm that results are still delivered.